Opening the enchantment table editor with no table leaves its `table` field null, because the null fallback only replaces the constructor's local parameter. Any later use of the field then fails. With no table given, a fresh table should back the screen, matching what the documentation is meant to promise.

Right now the constructor casts the incoming `table` argument into `this.table` first and only afterwards checks for null and substitutes a new `TileEntityEnchantmentTable`. That substitute lives only in the local parameter. It is used to write the NBT tags and read `CustomName`, but the field stays null. Any later code that reads `this.table`, probably on save or when drawing, would hit a null. The Javadoc even states this split as intended, which is misleading.

The simplest fix is to move the field assignment below the null check, so the field and the local parameter both point to the same object. I considered dropping the local fallback and guarding each use of the field instead. That would scatter null checks across the class, and a real empty table is the cleaner default. The Javadoc needs rewording to match. The dispenser and dropper editors share this ordering. The dropper one even builds a chest as its fallback, so those need the same treatment. A test should open the screen with a null table and assert the field is a non-null enchantment table with no custom name. It should also check that a passed-in table keeps its name.